Today, starting the app or leaving the player, the payment result screen or the product screen always lands a signed-in user back on the cover/onboarding screen, when they should be in the classes home. Whether a user counts as premium is also read from a locally stored user type that nothing keeps in sync with their subscription. The goal is that a signed-in user goes straight to the classes home, that the stored user type follows the subscription so a paying user's buy entry in settings does nothing, and that the settings panel closes on back or on a tap on the dimmed background without finishing the activity.

Right now the tests' sign-in setup fires the sign-in Task and moves on without waiting. That only worked while nothing at startup depended on the auth state. Once the app sends a signed-in user to classesFragment instead of coverFragment, each test needs the user already signed in before the AppDriver starts. So in this settings test's @Before I'll run the sign-in on the main thread and await the Task, using the runOnMain helper from the testing package and kotlinx.coroutines.tasks.await. Other suites need the same treatment, and the tests that check the cover or login screen have to sign out first.

The user type sits in SessionPrefs under PrefKey.USER_TYPE, and nothing keeps it tied to the user's subscription. I'd rather write that value from the subscriptions document listener than have every screen query Firestore. Then the subscription stays the single source of truth. The player test can stop seeding the pref by hand and write a GENIO subscription document instead. In the settings test where the subscription becomes GENIO, once the row shows "Eres Premium" I'll assert that the pref holds "GENIO". I'll also check that clicking the buy row, row 4, leaves the destination at classesFragment and does not open productFragment.

One edge case is the listener firing before the view exists, and another is the type going back to FREE. The existing test already flips the subscription back to FREE and waits for "Aún no eres Premium :(", so the UI side of that is covered. Whether the pref also goes back to FREE probably needs its own check.

Last, the settings panel is an overlay. Pressing back should remove it without finishing the activity, and a click on its root view, the dimmed background, should dismiss it too. The new test opens the panel, presses back, and asserts that the panel is not added and that the activity is not finishing. It then opens the panel again, clicks requireView(), and asserts the panel is removed.